The ad event handler updates the player controller's ad-playing and ad-skippable flags through an unclear single-letter method, `k`. The handler should use a readable setter so its intent is plain and it keeps working with the flag type's clear API.

Right now, on LOADED the handler takes `isSkippable` from the ad, casts the player view's controller to `PlayerController`, and calls `k(true)` on `adPlaying` and `k(isSkippable)` on `adSkippable`. On ALL_ADS_COMPLETED it calls `k(false)` on both flags, but only when `adsEnabled` is true. Otherwise the flags keep their LOADED values, as the existing comment says. The meaning of `k` is unclear from here. I am switching these calls to `set`, which probably matches the observable-boolean style these fields are meant to have. No other files change, so I need to confirm that `set` exists on the type of `adPlaying` and `adSkippable`.

I am changing naming only. The `adsEnabled` guard and the early returns stay as they are. A test should confirm three things. LOADED sets `adPlaying` to true and `adSkippable` to the ad's skippable value. ALL_ADS_COMPLETED clears both flags when `adsEnabled` is true. ALL_ADS_COMPLETED leaves both flags untouched when `adsEnabled` is false.